The launcher creates a logger in HomeActivity.onCreate and exposes it as a static field, but nothing ever writes to it. Several runnables and listeners copy it into locals that go unused. This dead logging plumbing should go, so the home-screen code reads more clearly.

HomeActivity keeps a static LauncherLogger field and assigns a new instance in onCreate. Several callbacks that touch HomeActivity, such as HomeDialogRunnable, the uninstall runnables, ActivityLaunchRunnable, BackgroundTask, HomeInitRunnable, InitCompleteListener and NotificationSettingsClickListener, read HomeActivity.logger into a local that is never used. A few also carry other no-op leftovers: a bare getClass() call, and an unused read of y.q_2.c into a lock variable. None of these affect behaviour. I could instead start logging through the field, but nothing calls for logging, so removing it is the simpler path.

I am dropping the field, its assignment in onCreate, every local read and every logging.LauncherLogger import. In HomeDialogRunnable that leaves the isFinishing and isDestroyed guard as it is. I still need to search the rest of the project for other HomeActivity.logger readers, since any left behind will fail to compile. The real check is that the project builds. Behaviour should be unchanged, so existing tests of dialog display and the uninstall toasts only need to keep passing.